The newsfeed adapter has fallen out of step with the rest of the app. It still points at the old feed view-holder classes, the old binding-callback type, the old media-path helper and the feed item's old message property. It also calls the audio and video click listeners in a form they no longer accept. On top of that, a video post only starts when the user taps the whole video view, not the play button. The adapter should work with the current holders and media classes, and video should start from its play button. Then the newsfeed builds and behaves the same as the other feed screens.

Right now the adapter takes a VaptBinder in its constructor but stores it in a field typed as BindingCallback. It casts each post's body holder to view-holder classes from the com.vellalix newsfeed package. It reads the broadcast through item.message. Photo tables are filled through an unclear helper, c_2.p. Video thumbnails are resolved with MediaUtils.resolve. The audio and video click listeners are built with two arguments. The video listener sits on videoControlsHolder.videoView.

The other parts of the app have moved on. The holders now live in app.ui.holders2 under new names: ListContent, AudioControlsHolder, PhotoTableContent, MessageContent and VideoControlsHolder. The contact screens are also moving from unclear callback types to plain Kotlin function types. This adapter is one of the places that never followed.

I want to keep the adapter body as it is, so I will import the new holders under aliases that keep the old local names: ArrayBodyViewHolder, AudioBodyViewHolder, PhotoBodyViewHolder, TextBodyViewHolder and VideoBodyViewHolder. The casts inside the bodyType switch and the nested-array loop then keep reading the same way. Renaming every use would mean a larger edit with more chance of a slip. The comment at the top of the class says every holder must be a PostViewHolder and every item a ProfileBroadcastItem, so those casts have to line up with the real holder types. A wrong alias would fail only at runtime, on the first post of that body type.

For the binder field, I will give the field the same VaptBinder type the constructor takes. The BindingCallback import then goes away. Any caller that used the field as a BindingCallback needs a look. The feed item's property becomes broadcastMessage. Photo posts, both top-level and inside a nested array, go through PhotoViewer.displayPostPhotos with the same arguments as before. Thumbnails load through RelativePathUrl wrapping videoBody.thumbnailUri, not through the old resolver.

AudioClickListener and VideoClickListener now take a third integer, and I pass 0 in all three places: the top-level audio case, the nested audio case and the video helper. I still need to check what that parameter means in those classes. It is probably a mode or an index, and 0 should match the plain feed case. If it is meant to be a position inside a nested array, 0 would be wrong for nested items. The video listener moves from videoView to playVideoImage, so only the play button starts playback. Tapping elsewhere on the video area no longer does.

Edge cases to keep in mind. In the nested-array branch, the index arithmetic depends on bodyTypesSkipped still being 0 when a photo table is bound, and that stays as it is. For audio, resetPlayState and MediaPlayerManager.attachHolder still run before the listener is set, so a recycled holder starts out clean.

A test should bind one post of each body type through the new holder classes and check a few things. Text, photo, video, audio and nested-array posts should all bind without a cast failure. The audio toggle button should get a listener in both the top-level and nested cases. The video click listener should be on playVideoImage, and a tap on videoView should do nothing. Photo bodies should reach the photo display helper with the sender and the right table.